The helper objects that the chat room members presenter uses for its mapping steps and background tasks have names that describe nothing. Examples are ChatRoomMembersPresenterClosure, ChatRoomMembersPresenterActiveMembersClosure and ChatRoomMembersPresenterRemoveFromChatRoomInlinedLetLambda1. A reader of the presenter cannot tell what each one does without opening its file, and a name like "InlinedLetLambda1" says nothing useful. Each helper should have a name that states what it does: which key or address it maps a participant to, what it turns search strings into, and what the removal task schedules. Behavior must stay exactly the same.

The presenter sends its data through several small standalone helpers, and their names only say where they are used. activeMembers maps members plus owners through one object. Its doc says active members are identified by participant key. tentativeMembers maps the invited list through another object, whose doc says it uses the remote address. The room-updated stream runs flatMapIterable with an object that returns the list unchanged, and its name is just ChatRoomMembersPresenterClosure. getQueryTokens debounces the search string for 200 ms and then maps it to QueryFilter.QueryTokens. removeFromChatRoom calls chatRoomApi.removeMember and then passes a Runnable to offloadLightWork. That Runnable is named after the inlined let block it came from.

I'm naming each helper after its actual function. The two participant mappers become ParticipantToKey and ParticipantToRemoteAddress. That puts the key-versus-address difference, which now lives only in their doc comments, into the name. It also stops tying them to one property, so they read as reusable. The room flattener becomes RoomsToIterable and the search mapper becomes QueryTokensMapper. For the removal Runnable I need to check run() so the new name is honest. I expect it requests the members list again after a delay, and if so I'll call it DelayedMembersListRequestTask. I'm keeping all of these as separate objects and classes instead of turning them back into inline lambdas. The presenter already uses that pattern for each of these helpers, and a rename keeps the change small and mechanical.

Each declaration gets renamed in its own file, in the same package, and every call site in the presenter gets updated. Before finishing I should search the project for the old names in case tests or other classes refer to them. Any file named after its type should probably be renamed to match. Signatures, constructor parameters, the isGroupChat branch and the 200 ms debounce stay exactly as they are.

No behavior changes, so compiling is the main check. Existing tests should still pass. A useful test would pin down the split the new names make explicit: activeMembers holds participant keys for members and owners, and tentativeMembers holds remote addresses for invitees.